The Kotlin main preferences screen is wired against base-fragment hooks and members that do not line up with what the base classes actually offer. Its data observation and view-ready logic never run, so the signed-in user and status never reach the screen. It also refers to resource data, fragment navigation and action-bar callbacks under the wrong names. The screen should show the current user and status, open the profile, company and registration-token screens when tapped, and re-enable taps once the action bar is attached, so a quick double tap still opens only one screen.

Right now MainPreferencesFragment overrides observeData, where it observes getUserLite for the current user and pushes the status and user into uiModel. It also relies on an onViewReady step to create uiModel. ManagedBaseFragment has neither hook: its setupObservers is empty and setupViews only calls bindModels. Neither onViewCreated path, the one in ManagedBaseFragment or the one in TopBarBaseFragment, calls setupObservers before initViews. So nothing drives the fragment's observation. Separately, the fragment reads userResource.data() where the resource probably exposes data as a property, calls showFragmentFromBundle for the profile, company and registration-token items, and overrides onActivityAttached(AppCompatActivity) to re-enable its click handler. I'll align these with openFragmentFromBundle and a parameterless onActionBarAttached, and update the comment that names the re-enable points.

I'd rather fix the base classes than have the fragment register its observers from onViewCreated itself, because other subclasses probably need the same order. setupObservers will delegate to a new observeData hook and setupViews will finish with a new onViewReady hook. Both onViewCreated paths will call setupObservers(getViewLifecycleOwner()) just before initViews. TopBarBaseFragment extends ManagedBaseFragment, so I still need to check that no single creation runs both paths, or observers would be registered twice. Because observation starts before views exist, the fragment's own comment applies: uiModel is null until onViewReady and earlier updates are dropped. LiveData tied to the view lifecycle probably delivers only once started, after view setup, but that timing needs checking. The import of AccountPreferenceFragment from its new package in the Java fragment has to move at the same time.

A test should pin down a few things. The user observer is registered exactly once per view creation. A loaded, non-null user ends up in uiModel together with the account status. Tapping the profile, company and token items opens the matching screen. After any tap the click handler stays disabled until onResume, onAppBarUpdated or onActionBarAttached runs, so a fast double tap opens one screen.